The click listeners in the view-binding classes for the order payment screen and the live play screen name their parameter p0 in every doClick override. That name says nothing about what the argument is, so anyone reading or stepping through these bindings has to stop and work out that it is the view that was tapped. I want the parameter to have a name that says so, used the same way in each listener in both screens. Behaviour must not change: the same views stay bound, the same handler receives the same view, and debouncing works as it does now.

In the order payment binding, the constructor looks up a set of views: the WeChat pay, Alipay and UnionPay rows, the pay and phone buttons, the best-free and add-new-address text views, the coupon arrow and coupon row, the back image, and the change-address text. It keeps each one in a field such as viewllWxPay or viewtvChangeAddress and gives it an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and does nothing but call target.onViewClicked(p0). The live play binding does the same for its own listeners, including the ones on viewTvPayOrder and viewIvCloseSelectBottom. Nothing is broken. The only problem is that p0 is an opaque name for the view that received the tap.

I'm renaming the parameter to clicked in every doClick override in both files, and passing it on under that name. I considered other names such as view or clickedView. view is ruled out because the constructor already uses a local called view to hold each looked-up view before the listener is attached. Reusing that name inside the anonymous class would shadow the outer variable and make it unclear which view onViewClicked gets. clickedView works but is longer than it needs to be. clicked is short, does not collide with anything in scope, and reads naturally as "the view that was clicked". I'm keeping the listeners as they are instead of turning them into a shared helper or lambdas. The change is meant to be a pure rename, and changing the structure would go beyond that.

Edge cases are few, because a parameter name has no effect on dispatch. The override still matches DebouncingOnClickListener.doClick, since Java matches overrides by signature and not by parameter name. onViewClicked still receives exactly the object the listener was given, so switch-on-id logic in the activities probably works unchanged. That is worth a quick look all the same. The findRequiredView calls, the descriptive strings such as "field 'llWxPay' and method 'onViewClicked'", the field assignments and the unbind logic all stay as they are. I have to apply the rename to every listener in a file, not just some of them. Otherwise the file ends up mixing two names, which is worse than using p0 throughout.

Beyond these two bindings, other *_ViewBinding classes in the project may use the same p0 pattern. I'll check whether they should follow for consistency, but that is not required for this change to be correct. I won't touch the activities themselves, because their onViewClicked signatures don't depend on what the caller names its argument.

Tests should pin down that nothing changed functionally. Performing a click on each bound view, such as the WeChat row, the UnionPay row, the change-address text, and the pay-order and close buttons on the live play screen, should reach onViewClicked with that same view instance. A second rapid tap should still be swallowed by the debouncing. After unbind, the listeners should still be cleared exactly as before. Compiling both classes is already a useful check that the overrides still line up with the parent signature.

Because the edit has no functional effect, review should come down to checking that every doClick in both files uses clicked both in its signature and in the forwarded call, and that nothing else in the constructors moved.